In group chat settings, editing the group info or removing members has no effect on the stored group. The group's name and member list live in a JSON string kept as the group's name, but nothing ever writes it back. When the owner removes someone, that person stays in the stored member list. When a member leaves, the list is not updated either. The stored group should stay in step with who is actually in it. A member who is not the owner must still be able to leave.

Right now `updateGroupInfo` is an empty method, so every caller builds a new JSON of the group name plus members and then drops it. The fix is to have it hand the string to `NEUGroupManager.getInstance().changeGroupName(groupId, updateStr)`, since that name JSON is where the group info is kept. There is a catch: only the group owner may rename the group, so `changeGroupName` throws `EaseMobException` for anyone else. I'll note that on the method so callers know.

That matters most in the self-exit branch of `removeMember`. An ordinary member who leaves gets rid of their own entry by "id" and then calls `updateGroupInfo` before `exitFromGroup`. If the exception from the rename escapes, a non-owner could never leave. So I catch `EaseMobException` around that one call and ignore it, and `exitFromGroup` with `LeaveGroupCallBack` still runs. The other branch, where the owner removes someone else, already calls `removeUserFromGroup`, which can throw the same exception. Its existing handling probably covers the rename too, but I should check that it does.

A second bug sits in that branch: the JSON entries are matched on "hxid", while the local list and the self-exit branch use "id". The removed user is probably never found, so the rewritten JSON still contains them. I'll match on "id" and update the comment above `removeMember` to match. Tests should check two things. After the owner removes a member, the stored group JSON no longer lists that member. A non-owner can leave the group even though the rename is refused.